Each animation subclass, Holography among them, still passes container width and height to the base constructor. It also names the third setReset argument inconsistently: category, actionCount or animationDuration. Animations should now be built from a category and subcategory, and setReset should take the current bitmap index, uniformly across all animations.

Today Holography's constructor takes the container, a containerWidth and a containerHeight and forwards them to BaseAnimation. Its setReset override takes the current and corrected bitmaps plus an int called category and forwards all three to super. The base class is being reworked so that an animation is identified by category and subCategory, and the int passed to setReset is the index of the current bitmap. The names in the subclasses no longer describe what is passed. Worse, the old "category" argument of setReset would now collide in meaning with the constructor's category.

I'm only renaming and re-plumbing parameters. The override keeps the same int signature and forwards unchanged. The same edit goes into every sibling: Grid, Jigsaw, Heart, Harmony, Window, NoAnimation, Move, Wink and Pixel. The base class and whatever factory instantiates these probably need a look, because callers that passed width and height must now pass category and subcategory. A test should check that a constructed animation reports the given category and subcategory, and that setReset receives the bitmap index.